When the splash ad activity is recreated, for example after a rotation, the Aid exit dialog stays bound to the first, destroyed activity. Pressing back then dismisses nothing on the live screen, and the app never finishes. The controller should always follow the current activity.

Right now `_adController` is a static field, and onCreate builds an `AdController` only when that field is null. The first `SplashAdActivity` creates it with `this`, and every later instance reuses it. After a rotation, the controller still holds the old activity. onResume, onPause and the back-key exit ad then run against a dead instance, so the ON_EXIT dialog cannot finish the visible activity. A null check can't notice that the bound activity has changed. I could compare the stored activity against `this`, but that relies on how `AdController` exposes its context, which I'd still need to check. Simply building a new controller in every onCreate is simpler and always correct.

The static field stays, because the static show methods probably read it. The comment beside it should now say that the newest activity replaces it. The test should recreate the activity before pressing back, show the Aid ON_EXIT ad, click the dialog, and then assert that the activity is finishing.